On the new-submitted records screen, search results misbehave. After a search finds nothing, a later search that does find records can still show the "无搜索结果" panel over the results. An empty search can also leave stale matches from the previous search in the list. Separately, refreshing the records list after a REFRESH_RECORDS event loads page 1, but the next load-more then continues from the old page instead of page 2. Search and refresh should always show the current state.

In the search-result callback, the non-empty branch clears the adapter's data and calls setNewData. It never hides apsmNoSearchConstraintLayout, though the empty branch makes that layout visible. So one empty search leaves the panel visible through every later successful search. The empty branch also hides apsmRecordRecyclerView without clearing searchAdapter, so old matches are still held. I will hide the panel in the success path. In the empty path I will clear searchAdapter's data and call notifyDataSetChanged so nothing stale shows up again. Whether the success path also has to make the recycler view visible again is something I still need to check, since it may be restored elsewhere.

For REFRESH_RECORDS, the handler calls presenter.loadPage(1) but leaves pageNo unchanged. Load-more and showSubmitted both depend on pageNo, so after a refresh they request the wrong page. I will set pageNo to 1 and then load that, rather than keep a hard-coded 1 beside a counter that can drift.

Tests should check three things. An empty search followed by a successful one shows the results with the panel hidden. An empty search leaves the adapter empty. A refresh followed by load-more requests page 2.